When a driving route is drawn on the Baidu map, the start and end markers look identical to each other. Both use the default marker appearance, so a user cannot tell at a glance where the route begins and where it ends. The start point should be shown in green and the destination in red, so the direction of the route is obvious without tapping the markers.

In DrivingRouteOverlay's option-building method, the polyline gets an explicit width and color. The starting and terminal points only get MarkerOptions with a position and zIndex(10). No icon is set, so both fall back to whatever default the SDK uses and render the same. The fix is to give each marker an explicit icon: green for mRouteLine.getStarting() and red for mRouteLine.getTerminal(). I am keeping the existing null checks on the node and its location unchanged.

The project may have drawable assets I could load through BitmapDescriptorFactory.fromResource. I would rather not add image resources for a plain colored dot. Instead I'll write a small static helper that draws a filled, anti-aliased circle on a 40×40 ARGB_8888 Bitmap and wraps it with BitmapDescriptorFactory.fromBitmap. This keeps the change inside this file and lets the color be passed in. The drawn circle has radius 20 and is centered at (20, 20), so it fills the bitmap edge to edge. A new bitmap is created on every call, which is fine for two markers per route. If the overlay is rebuilt often, it may be worth caching or recycling the descriptors later. A test or manual check should confirm that the start marker shows green, the terminal shows red, and a route whose start or terminal location is missing still builds without that marker and without crashing.